On song-list cards in the comment feed, both the card's own list and a forwarded one, the play/pause toggle and its icon depend on PlayerController calls whose names do not match how they are used. The toggle and the pause icon hinge on hasPrevious(), which reads as "is there an earlier track". The "start playback" branch calls isPreparing(), which reads as a state query. Tapping a card whose list is already the recorded source should act on whether playback is running: stop it if so, otherwise play the current song. The icon should show pause only while playing.

Today, when a card's belongId matches the recorded source (isCurrentSongFrom), the click handler does one of two things. If PlayerController.hasPrevious() is true, it calls PlayerController.next(). Otherwise it calls PlayerController.isPreparing(), and in both cases it records currentSongFrom. The icon binding uses the same hasPrevious() test to pick pause_dynamic_shadow_6999 over play_dynamic_shadow_6999. The forwarded-source path (getForwardSrc()) repeats this exactly. The logic only makes sense if hasPrevious() means "currently playing" and isPreparing() means "play the current song". Anyone reading the code would take them literally and misjudge the toggle. The comment above the icon binding also spells the condition out in terms of hasPrevious(), so it needs a look to match.

I will ask the controller what I actually mean: isPlaying() for the branch and the icon, and playCurrent() for the resume path. I could add a comment at each site explaining what the misnamed calls really do, but that leaves every caller depending on wrong names. The same pattern sits in MainActivity, LockScreenLyricActivity, SongListAdapter, SongAdapter, ClaimWorksAdpter, VideoSelectSongAdapter, MusicianPostVH, SongPlayStateListView and CloudDiskPublishWroksAdapter, and probably elsewhere. All of them need converting together so no caller relies on the old names. The next() call in the "playing" branch is left alone here, but its name also reads oddly for a toggle and probably deserves a look of its own.

Edge cases: the click and icon paths must use the same predicate, or the icon will disagree with what a tap does. That has to hold for both the direct and the forwarded card. For a list that is not the recorded source, the else branch is untouched. A test should pin down three things for a card whose belongId is current. While playing, a tap takes the next() path and the icon shows pause. While not playing, a tap calls playCurrent() and the icon shows play. In both cases currentSongFrom ends up as that belongId.